Several activities check the permission screen's result with bare 0 and 1, so the meaning (granted or denied) is hidden and easy to get wrong. Each check should name the outcome it handles, so callers can be read and kept consistent with the permission screen.

In onActivityResult here, a result of 0 for REQUEST_CODE plays the confirmation sound through playSound(1, 0). A result of 1 shows a toast asking the user to enable the voice permission in settings, then calls finish(). The comment beside the second branch shows that 1 means denied, but the number itself says nothing. BusPathMapActivity and SetFreeActivity use the same bare 0 and 1 for the same result, so each caller carries its own unstated copy of the contract.

I will compare against named constants on PermissionsActivity, PERMISSIONS_GRANTED and PERMISSIONS_DENIED. Keeping the contract on that class keeps the names next to whatever calls setResult. Behaviour only stays the same if those constants hold 0 and 1. I still need to check their values and that PermissionsActivity's setResult calls use them. A test should pin that granted plays the sound and denied shows the toast and finishes.